In the message chat list, when the server answers a refresh or load-more request with a code other than "ok", the pull-to-refresh indicator keeps spinning forever. It should stop, and the list already on screen should stay as it is.

Today the success callback of the GET_MES_CHAT_LIST request only acts when respond.getCode() equals "ok". In that case it clears dataList on page 1 and fills in the rows. Any other code falls through and does nothing, so pullToRefreshLayout is never told the refresh or load-more is over and the spinner hangs. The existing comment even admits this. I'll add an else branch to the same callback rather than adding a generic hook elsewhere, because this callback already knows which page was asked for.

When page is 1, I finish the refresh and leave dataList untouched. For later pages, the page counter was probably bumped before the request was sent, so I step it back with page-- and then call finishLoadMore. That way the next scroll asks for the same page again instead of skipping it. I'll update the comment so it matches. A test should check both branches: a non-ok answer on page 1 stops the refresh and keeps the rows, and a non-ok answer on a later page stops load-more and restores the page number.